In the class that manages extra data, local variable names mislead readers in a few methods. In `isCrcValid` the folder is called `filePath` and the expected checksum is `crc2`. In `syncDatabaseAndStorage` the `ExtraDataFile` entry is called `directory`. In `joinResources` the folder is called `dataFile`. The same name ends up meaning different kinds of object from one method to the next, which makes the CRC and join logic hard to follow and review. Rename these locals so each name matches what it holds, consistently across the methods, with no change in behaviour.

Right now `isCrcValid` fetches the `DocumentFile` for an item through `getItem(fileName).getDocumentFile()` and stores it as `filePath`, then looks up the child with `findFile(item.getName())`. So the object is a folder, not a path. The checksum from `item.getFileCrc()` is called `crc2`, next to a `crc` that is computed from the file on disk. The only clue to which is which is the debug log, which prints them as "rescrc" and "discrc". `syncDatabaseAndStorage` names the `ExtraDataFile` entry `directory` and its document `root`. `joinResources` then turns this around: it uses `dataFile` for the `DocumentFile` folder that it searches and creates files in.

The trouble is only in the naming. `directory` means an `ExtraDataFile` in one method and `dataFile` means a folder `DocumentFile` in the next, so a reader moving between them has to re-check types each time. That matters most in `joinResources`, where the nested branches for storage-full and CRC retry all call `findFile` on this one object.

I want one rule across the class. The folder `DocumentFile` is `directory` in both `isCrcValid` and `joinResources`. The `ExtraDataFile` entry in `syncDatabaseAndStorage` becomes `dataFile`, which fits its type, and `root` keeps its name. `crc2` becomes `expectedCrc`, because it holds the recorded value that the computed `crc` is checked against. I could leave `syncDatabaseAndStorage` alone and just pick a new name for the folder in `joinResources`. But then `directory` would still have two meanings in the class, so swapping the two names is cleaner.

This is a rename of locals only. Every use inside each method has to change together. In `joinResources` that covers the null check that throws `FileNotFoundException`, the `findFile` for the joining source, the `createFile("image/x-pb", ...)` call, both `FileHelper.copyFile` calls, the storage-full delete and both CRC-retry deletes. In `isCrcValid` it covers the null guard before `findFile`, the `== -1` early return, the comparison and the argument to the log line. The text of the debug message stays the same, so anything reading the logs is unaffected. Nothing outside these methods refers to the locals, and the method signatures don't change. The one risk is missing a single use. The compiler would catch that, unless an old name still resolves to something else in scope, so I'll read each method through once the edits are done.

The edge cases keep their current behaviour, because no condition changes. A null folder still makes `isCrcValid` skip the lookup. An expected CRC of -1 still returns true. `joinResources` still throws when the folder can't be opened. A destination left behind by an interrupted join is still deleted before a new one is created. I won't clean up other oddities while I'm here, such as the `resouceCode` spelling or the repeated `findFile(split[0])` calls, so the change stays a pure rename.

For tests, a change that keeps behaviour needs existing coverage to still pass, not new assertions. If there are tests for `isCrcValid`, they should cover the -1 shortcut, a missing target file, a matching CRC and a mismatched CRC. Tests for `joinResources` should check that the joined output and the CRC retry path are the same as before. The main thing to confirm is that the code compiles and those results don't change.